In the account/information screen, the logout flow lives in private methods whose names say they cancel save and load tasks. One shows the "确定退出登录？" confirmation and runs the logout, and the other appends a sign-out record to the "statistics" list in shared prefs. The misleading names make the logout code hard to follow and easy to misuse. The names should describe what each method actually does, with behavior unchanged.

In InformationFragment, clicking rl_loginout calls cancelSaveTask(). That method builds an AlertDialog asking "确定退出登录？", and on confirm it releases the MediaPlayManager player when its state is 3. It then calls cancelLoadTask(), clears user data, hides the message badge, empties the order versions, resets "already_show", and removes download tasks. cancelLoadTask() itself only puts a JSON record with a time of System.currentTimeMillis() minus 4000 into the "statistics" array in prefs. Neither method cancels any task, and the javadocs already describe their real purposes. The names are simply wrong. I'll rename them to confirmLogout and recordSignOutStatistic.

This is purely a rename. Both methods are private, so the only call sites should be the click handler and the confirm callback inside the dialog, and both change along with the declarations. No other file should reference them, but a quick search is still worth it to be sure. I'm keeping the order of operations in the confirm handler exactly as it is, and the 4000 ms offset too. A test would check that confirming the dialog still appends one sign-out entry to "statistics" with the time offset and clears user data, and that cancelling does neither.